The merchant management screen uses unclear single-letter calls on its refresh layout and imports RxUtils from an old package. The list screens elsewhere are moving to the readable refresh-layout API and the shared RxUtils location. This screen should do the same, so that it builds against the current library and its refresh and load-more handling can be read.

Today BusinessManagerActivity registers itself on swipeRefreshLayout through y(this). When a page arrives it calls p() for page 1, then clears businessList. For any later page it calls n(). After that it appends data.getList() and notifies the adapter. The names give no hint of what they do. The call sites in JoinMoneyFragment, JoinSuccessFragment and the Bussiness*Callback observers are being moved to setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore, and these match what y, p and n do in that context. RxUtils is also imported from common.utils, while the fragments now pull it from app.rx. Keeping this screen on the old names would probably break the build once those are gone.

I am swapping in the named methods and the app.rx import and leaving the page logic alone. Page 1 still ends the refresh and clears the list, and later pages still end load-more and append. The activity implements OnRefreshLo…. Its imports and its callback methods, probably the same cryptic e and q, still need a look so they match the onLoadMore/onRefresh signatures. A quick test should check that pulling down resets to page 1 and replaces the contents, and that loading more appends without clearing.